Several names in the billing manager don't match what the code does, and that makes the purchase code harder to review. The runnable that launches a purchase is named after price changes. The one that acknowledges a purchase is named after consumption. The variable holding a subscription's billing period is called `descriptionP`. The purchase-query callbacks copy the result into a redundant local. One response check compares against a bare `0`. The pending-purchase store's parameters are named `orderID` when the keys are purchase tokens. I want names that match the behaviour, with no change to how anything runs.

Right now `launchBillingFlow` builds a `Runnable` called `priceChangeFlowRequest` and passes it to `executeServiceRequest`. The runnable logs the product details, builds the flow params and calls `mBillingClient.launchBillingFlow`. It has nothing to do with price changes. `acknowledgePurchase` wraps its `AcknowledgePurchaseParams` call in a runnable called `tokenConsumptionRequest`, but it acknowledges a purchase and consumes nothing. The comment above it says acknowledgement follows the same deferred path as consumption, and that is probably where the name came from. Both names send a reader looking for the wrong operation. I'll rename them `purchaseFlowRequest` and `acknowledgeRequest` and update the matching `executeServiceRequest` calls.

Both `onQueryPurchasesResponse` callbacks, the in-app one and the subscription one, assign `billingResult` to a local `result`. They null-check `result` and then read the code from `billingResult`. That works, because both names refer to the same object, but a reader has to stop and confirm it. I'll check `billingResult` directly. The `-1000` fallback for a null result stays, so a null result is still logged and handled as a failure exactly as before.

In the OOAP product-details callback the response check uses `getResponseCode() == 0`, with a comment explaining that 0 means OK. I'll compare against `BillingClient.BillingResponseCode.OK` instead, which the purchase-query callbacks already use. The comment then only needs to say that a failure or an empty list opens no screen. The same callback stores `pricingPhase.getBillingPeriod()` in `descriptionP` and passes it to `setSubscriptionPeriod`. I'll call it `subscriptionPeriod` so the variable and the setter agree. It sits next to the real description, which comes from `productDetails.getDescription()`, and the current name suggests a connection between the two that doesn't exist.

A broader refactor, such as extracting the two nearly identical query-purchase callbacks into one helper, is tempting. I'm not doing it here. Merging them would change control flow and logging paths, and I want this pass to be reviewable as pure renaming with no behaviour change. The Chinese log strings and report keys stay as they are, because something downstream may match on them.

The pending-purchase map in `PayHandler` goes with this. `addPurchase` and `removePurchase` take a parameter named `orderID`, and the doc comment says entries are replaced under the same order ID. I'll rename the parameter to `purchaseToken` and fix the comment. This only renames parameters. The map's key type and its put/remove behaviour stay the same. I still need to check the callers of `addPurchase` and `removePurchase`. My understanding is that they already pass purchase tokens, which is what makes the rename accurate, but if any caller passes an order ID instead, that mismatch needs handling separately and shouldn't be hidden behind the new name.

Every change here is local and preserves behaviour, so tests should pin down that nothing moved. A null `BillingResult` in either purchase-query callback should still produce code `-1000` and take the failure path. An OK product-details response with a matching product should still set the billing period from the first pricing phase through `setSubscriptionPeriod`. A non-OK response or an empty list should still leave the orders without details. `launchBillingFlow` and `acknowledgePurchase` should each still reach the billing client through `executeServiceRequest` exactly once.